The board and tag actions that take the checkable bottom sheet (move post, clear selection, close sheet, select tag, confirm edited board) name the generic sheet without a type argument and do not compile. They should accept a sheet of any item type. Subclasses of the sheet also need access to its parameters.

`CheckableBottomSheet2<T : Parcelable>` is generic. The action classes in app.ui use the bare name as a type argument of `Function1`/`Function2`. Kotlin has no raw types, so each of those declarations is an error. I could write `CheckableBottomSheet2<*>` at every use. Instead, I am adding a star-projected alias next to the class and having each action import it under the old name. That way the signatures and bodies of those classes stay exactly as they are, and the intent ("a sheet of any item type") lives in one place.

The star projection has a limit. Anything the actions call that takes `T` as input becomes unusable, and `getCheckedItem()` comes back as `Parcelable?`. I still need to look at whether any action relies on more than closing the sheet or reading its state.

Separately, `param` goes from private to protected so subclasses can reach it. It starts as a placeholder with a zero title, and the doc comment says `onCreate` replaces it through `createParam`. So subclasses must not read it before `onCreate`.

A test should check two things: that each action compiles, and that a concrete sheet such as one over `ResponseTag` or `ResponseBoard` can be passed to it.